The screen tracker is hard to read and maintain because its types and helper calls carry names that say nothing about what they do. The record of a screen (name, class name, id, whether the app set it, timestamp) is typed as a generic "executor". The task that tells the bound measurement service the current screen is a vague "indexed runnable". Equality and null checks go through small in-house helpers. I want the tracker written with names that match their purpose and with standard library checks. Screen tracking and screen-view logging should behave exactly as they do today.

Today the tracker keeps its previous, current, override, last-logged and last-app screens as Executor2 fields. It builds new Executor2 instances when a screen arrives without a class name, when a screen is restored from a saved bundle, and when an activity is seen for the first time. In logScreenView it decides whether two screens are the same by comparing id with == and class name and name with EqualityHelper.areEqual. At the end it hands the screen to the scheduler through an IndexedRunnable of kind 5. None of those names tells a reader that the object is a screen record or that the runnable reports the current screen to the service, and that is the whole problem.

The value type now exists as ScreenRecord. It has the same fields and both constructors: the three-argument one defaults fromApp to false and timestamp to 0. The service call exists as ServiceCallTask, which takes the owner, the screen and a kind. So the work here is mostly retyping. Every field, local, parameter and return type becomes ScreenRecord. The constructor calls keep their argument order, and the cast on the ConcurrentHashMap lookup becomes a ScreenRecord cast. Because the constructors line up, the restored-from-bundle screen and the activity's first screen keep the same name, class name and id as before.

The surrounding helpers are renamed along the same lines. Task submission becomes postToWorker. The worker-thread assertion before runOnService, and the one at the top of getCurrentScreen, become flush. That is the name the owner type exposes now, and the engagement timer calls it the same way, though the name itself is unclear. runOnService becomes execute. I considered wrapping the old names instead of switching, but that would leave two vocabularies in the codebase. Other tasks, such as the conditional-property and event-upload tasks, are moving from validation.Checks to common.Preconditions too, so I am following the same path.

For the screen-equality check I use java.util.Objects.equals instead of keeping EqualityHelper. It is null-safe in the same way: two nulls count as equal, and one null against a value does not. That matters, because screens often have a null name and sometimes a null class name. Objects.equals needs API level 19 on Android. The project's minimum probably meets that, but I still need to check it. Preconditions.checkNotNull replaces Checks.checkNotNull in getScreenForActivity and should still throw on a null activity.

Nothing else in the file's logic changes. setCurrentScreen still falls back to previousScreen when no current screen is set. It still fills a missing class name from the activity's simple name, or null without an activity, and it still captures elapsed time before posting the DelayedUploadTask. getCurrentScreen still prefers lastLoggedScreen over lastAppScreen. The override screen still wins in getScreenForActivity. Callers elsewhere that use Executor2 or the old scheduler methods must move to the new names in the same step, or the build breaks.

Tests should pin down behavior, not names. Two screens with equal ids and null names must count as the same and log no "_vs" event. A differing class name must count as a change. Repeated getScreenForActivity calls for one activity must return the same id, unless an override screen is set, in which case the override is returned. A null activity must throw. After a screen view is logged, the scheduler should receive a kind-5 service call carrying that screen's id, name and class name.